The Robolectric test classes name their methods after job numbers, for example job3_passwordLoginNeedsThePrivacyBoxThenOpensMain. Their class comments open with ranges such as "Jobs 3-9:". Those numbers point to an external job list that means nothing to someone reading the code. They also drift whenever work is renumbered or regrouped. Two methods in the video tests even share a prefix, so the number does not identify anything. Each test should be named and described only by the behaviour it checks, so the reports and the source read clearly without the old list.

In the account tests, every test method has a "jobN_" prefix in front of a name that already describes the behaviour. Examples are job5_smsCodeLoginWithTheSixtySecondCountdown and job9_changingThePhoneSendsTheNewNumberAndStays. The class Javadoc says "Jobs 3-9:" and then lists the flows: password, WeChat and SMS-code login, register, password reset, binding the phone and changing the phone. The same pattern appears in the VIP, video and ask/points test classes, with ranges 54-56, 63-66 and 57-62.

The numbers add nothing that the descriptive part lacks, and they bind the test suite to a numbering scheme that lives outside the code. The video tests show the weakness. Two methods there both start with job64_, so the number is not even a unique key, and it can mislead anyone who greps for it. Test reports also show the prefix first, which pushes the meaningful part of the name to the right.

I am considering two options. One is to keep the numbers and move them into a comment or an annotation. The other is to drop them entirely. The descriptive suffixes are already written and already distinct within each class, so removing the prefix loses no information. Moving the numbers elsewhere would keep the coupling I want to get rid of. So I strip "jobN_" from each method name and cut the "Jobs X-Y: " lead-in from each class comment. The rest of each comment's sentence stays as it is, now starting with a capital letter.

After the rename, names must stay unique within each class. In the account tests the suffixes all differ. In the video tests, sameSchoolListSendsAVipVideoBackToTheDetailsForANonVipUser and sameSchoolWithoutTheDetailsOpensNothing also differ. In the ask tests, the two former job57 methods become askTabLoadsWithTicketAndInterceptsLinks and aQuestionLinkWithAnEncodedKeywordLoadsAsSent, which do not clash. None of the test bodies change; this is a rename only.

There are other things to check. Further test classes probably carry the same prefixes, and they should get the same treatment so the suite stays consistent. Anything that selects tests by name, such as build filters, CI scripts or docs that cite a method, still needs a look, because the old names will stop matching. No new test is needed. The check is that the suite compiles, that every method still runs under RobolectricTestRunner with its @Test annotation, and that the count of executed tests stays the same, so that no method was dropped or merged by accident.